The ad helper class `addicted` exposes its entry points under names that say nothing about what they do: `terry` preloads an interstitial, `langley` tries to show one, `deeptiman` returns the stored impression count for a key, and setup goes through `guessing`, `microsoft` and `molecular`. Every caller, including the `appear` screen, has to know these by heart, and the comments that refer to them are just as opaque. The helper's methods should have descriptive names, and all callers, comments and the instrumented ad tests should follow them. The behaviour of the ad waterfall and the screen's modes must not change.

In `appear`, four calls reach into `addicted`. The impression counter `deeptiman` decides whether dial or browse mode applies, together with `reflectorCount` and the parity of `setOrSaveCount`. `terry` preloads the interstitial in setup and again near the `sameApp` finish. `langley` gates `activity.finish()` in the back handler, and the screen finishes only when it returns false. Two comments also name `langley`: one on that condition, and one explaining that back mode finishes instead of calling it. None of these names hint at their role, so every reader has to open `addicted` to understand the screen.

I am doing this as a pure rename inside `addicted`: `terry` becomes `loadInterstitial`, `langley` becomes `showInterstitial`, `deeptiman` becomes `getImpressionCount` (matching the existing `getClickCount`), and `guessing`, `microsoft` and `molecular` become `loadSettings`, `initialize` and `start`. I am not wrapping the old names in new ones, because that would keep the opaque names alive and leave two ways to reach the same code. Signatures stay identical, so each call site only needs its identifier changed, and the argument lists, the `false` flag passed to `loadInterstitial`, and the negated return check stay as they are.

Beyond `appear`, the callers in `respond` need the same edits, including the startup sequence in `onCreate`. The comments inside `addicted` that cite the old names also need updating, such as the note that the preferences are written by `guessing` and the note about `loading` being cleared before `terry` runs. `AdsTest` calls `terry` and `langley` directly and has to switch names. Its assertions on impression counts, the waterfall keys and the return values should stay unchanged. That way the tests pin down that behaviour is untouched, and a clean compile shows that no old name is still referenced anywhere.